ShoppingCartDialogFragment, like several other dialog fragments, refers to its dialog style, window animation and layouts through raw integer resource IDs. These numbers are unreadable. They also break silently when resources are added or renumbered, so the wrong style or layout can load. The fragment should reference its resources by name so it stays correct and readable.

Right now onCreate calls setStyle(2, 2131886897). onCreateView sets attributes.windowAnimations to 2131886989 and inflates 2131493397. The cart adapter's getItemLayoutId returns 2131493685. These literals only match a resource as long as the generated R class keeps the same numbering. Any new resource or reordering can shift them, and the compiler will not catch it. The same style and animation numbers show up in SpecifiedPayeeDialogFragment, CollectionAgentSmsVerifyDialogFragment, ReceivingGoodsFragment and the others, so they map to R.style.bottom_dialog and R.style.window_anim_bottom. The layouts become R.layout.dialog_fragment_shopping_cart and R.layout.item_shopping_cart.

I am swapping in the symbolic R references instead of adding named constants, because R already gives compile-time checking and tracks regeneration. I am leaving the other magic numbers alone (style 2, requestFeature(1), keyCode 4), since they are not resource IDs and are outside this cleanup. The main risk is a wrong mapping, so I still need to confirm each name exists in res. A check should pin down that the dialog inflates its layout with the bottom-dialog style and slide animation, and that cart rows use item_shopping_cart.